The teacher/customer-service WeChat screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The recreated screen then shows "暂无辅导老师微信信息" even when a WeChat QR code and ID were supplied. For customer-service entries it also mislabels the page, because the "server" type is lost too. The screen should keep showing the same QR code, WeChat ID, label and working copy button after recreation, just as it does on first display. This matters because users rely on it to contact their tutor.

Right now `newInstance` stores the `TeacherWeChatDTO` and the `type` string only in instance fields on `TeacherWechatFragment`. The comment on `newInstance` says this deliberately follows `MyWechatFragment`. When the system rebuilds the fragment, it calls the no-arg constructor, so both fields are null. `init()` then computes the label from a null `type`, which falls through to "辅导老师". The `ObjectUtils.isEmpty(weChatDTO)` check also routes to the empty state. The cause is simply that nothing survives in the fragment's arguments.

I'll also write the values into a `Bundle` set as the fragment's arguments. I won't make the DTO itself Parcelable or Serializable. That would mean changing a class defined elsewhere, and I'd have to check how it's built and used in other places. The screen only needs two strings from it, the picture URL and the WeChat ID, so I'll put those plus `type` into the arguments. The fields stay as the first choice when present, which keeps the normal path unchanged. In `init()`, `type` falls back to the argument when the field is null. The picture and ID are resolved once into locals, from the DTO when it's non-null and otherwise from the arguments. The DTO may legitimately be null, so `newInstance` only puts the two strings when it isn't. Arguments then hold just `type`, and after recreation the empty state still shows, as before.

The visibility check becomes a pure check that both resolved strings are non-empty. That preserves the existing rule that both picture and ID must exist. The image load, the label text and the clipboard click listener all switch to the locals. The ID has to be final for the anonymous `OnClickListener`. That also means the copy button copies the value shown, rather than reading through a field that could be null. The `ObjectUtils` import may end up unused here, so I should see whether anything else in the file still needs it. I also need the `android.os.Bundle` import. `MyWechatFragment` probably has the same weakness, but I'm leaving it alone for now and only updating this class's `newInstance` comment.

A test should create the fragment through `newInstance` with a populated DTO and type "server", then recreate it, for instance with FragmentScenario's `recreate()`. After recreation it should show the QR code, the "专属客服微信号: …" text and a copy that yields the same ID. A second case should cover a null DTO, or one missing either string, which must show the empty text both before and after recreation.